Routes drawn on both Mapbox and Google maps stop one point short of the destination, so the line never quite reaches the end location. The tolerance passed to the drawer's constructor also seems to be ignored when the route is loaded. The route should run to its final point and respect the given tolerance.

In both the mapboxMap and googleMap branches, the loop that copies route.points into Point or LatLng objects runs over 0 until route.points.size - 1. Because until already excludes its upper bound, the last element is never copied, and the polyline ends one segment early. The fix is to iterate up to route.points.size in both branches. Each branch keeps its own coordinate order, longitude first for Point.fromLngLat and latitude first for LatLng. An empty or single-point route still yields an empty or one-element list, and nothing indexes past the end.

The constructor passes this.tolerance to RouteLoader but never assigns it from the tolerance parameter, so the loader probably gets whatever default the property holds. I will assign this.tolerance = tolerance.toDouble() before routeLoader is built. A test should check that the drawn list's length and last coordinate match the route's final point on both map types, and that RouteLoader receives the tolerance passed in.